The onError callbacks across the data SDK listeners use meaningless parameter names: s, s1 (s2 in places), and o. The callback carries an error code, an error message and an attached data object, but nothing in the signature says so. Readers have to guess which string is which before they forward or log it, and that invites mistakes when the values are passed to DataSDKRuntimeException or a downstream callback. I want every onError override in these listeners to name its parameters for what they carry. Behaviour and log output must stay exactly as they are now.

In ConversationEventListWrap there are three anonymous onError overrides: one for the create path, one for the refresh path and one in conversationDataCompose. Each takes (String s, String s1, Object o). In debug builds each throws DataSDKRuntimeException(s, s1, o). Otherwise the create and refresh handlers post an OrderPreservingEvent carrying the reserved eventVersion and the raw list. The compose handler logs and then hands sourceList to consumer. From how the values are used, the first string is an error code, the second an error message, and the object extra data. The names hide all of that.

I'm renaming these to errorCode, errorMsg and data. I'm doing the same in the sibling classes that implement the same callback shape: MessageEventListWrap, ProfileOpenPointWapImpl, CCMessageRelationOpenPoint, MsgSecurityNotifyHelper, GroupMemberOpenPoint and GroupServiceImpl. That keeps the convention consistent across the project, not fixed in one file only. The job is a pure rename of local parameters, so every reference in each method body has to change with it. That covers the log concatenations, the exception constructor arguments and the forwarded callback.onError calls. Nothing else in the method bodies moves, including the point where the log call sits relative to the debug throw.

I'm deliberately leaving the log message literals alone. They still read "s = " and ", s1 = ", and someone may be grepping logs for that exact text, so changing them would be a behaviour change and doesn't belong in a rename. The argument order passed to DataSDKRuntimeException and to downstream callbacks stays the same, so no caller is affected. Since there's no functional change, no new test is needed beyond the project still compiling and the existing event-ordering behaviour holding.